The two out-parameters of `FormulaParser.parseCore` have misleading local names in the `render` methods of the flow items. Here they are called `errorCodeHolder` and `startPositionHolder`, and elsewhere `line`/`col`, `errorX`/`errorY` and similar. Each caller should name them for what they hold, an error position and an error length, so formula-error reporting reads consistently and truthfully. Behavior must stay the same.

In `ElectronicSignatureStep.render`, the prompt text is parsed with `FormulaParser.parseCore`, which fills two `IntHolder`s. On a non-zero result, their values go to `AppDefinition.appendFormulaError` together with the error code. The locals are named `errorCodeHolder` and `startPositionHolder`. That is misleading, because the error code is already the return value in `errorCode`, and the holders appear to be a position and a length. Sibling items name the same pair differently: `line`/`col` in `FormItem`, `errorX`/`errorY` in `DownloadCommand`, `startPosRet`/`endPosRet` in `LogMetricItem`. Each name suggests a different meaning.

I will rename them to `errorPos` and `errorLen` here and in every other `render` that calls `parseCore`. I will also fix the `FormItem` comment that mentions line and column. A shared helper could wrap the parse-and-report sequence, but each caller differs in message key and result-type check, so a plain rename keeps this change mechanical. Argument order stays the same, so the values passed to `appendFormulaError` don't change and no test output should change. Existing validation tests for malformed prompt formulas should still pass unchanged. I still need to confirm against `parseCore` that the order really is position, then length.